Null checks in the chart and gauge setters throw an exception class whose name, pk, tells callers nothing. The same goes for bn in the range checks. Stack traces and catch blocks should say plainly that a null or invalid argument was rejected, so that failures can be understood and handled.

Right now Grids.setMajor checks whether the incoming GridLine equals null. If it does, it throws pk, which it imports from the sfxnet internal package. Other setters follow the same pattern: Pane.setAxisY, the ValueFormat custom format setter, the MarkerBorder attributes setter and the LinearScale strips setter. LinearScale also throws bn with a message for out-of-range margin and size values. The behaviour is right, but pk and bn are unclear names, so anyone reading a trace or writing a catch has to guess what they mean. I'll rename them to ArgumentNullException and ArgumentException, which describe the intent. I'll also use those names at each throw site rather than wrapping them, because that keeps the semantics identical and the change mechanical.

In Grids, the null check still runs before the assignment, so a rejected value leaves major unchanged. The reference is still stored directly when the value is accepted. Every importer of pk and bn across the project needs the same update, and one MarkerBorder comment still names pk and should probably be reworded. A test should check that setMajor(null) throws ArgumentNullException and does not overwrite the existing line.